On the My List (bookmark) screen, two things misbehave. Pressing play on a word whose audio file is not on the device leaves the play button looking active, though nothing plays. In edit mode, a ticked delete box can come back unticked when its row is redrawn, so the screen stops matching what will be deleted. Both should reflect the real state, and tests should cover them.

The play button in a bookmark row probably gets marked selected as soon as it is tapped, before anyone checks that the mp3 exists, and nothing clears it when there is no file to play. The delete checkbox in edit mode probably holds its ticked state only on the view itself. When the adapter rebinds the row, the binding code does not read the delete list, so the box resets. The fix I want is for the row binding to set the checkbox from the delete list, and for the play handler to leave the button unselected when the file is missing. I would rather do that than rely on views not being recycled.

For the test, I delete kikutan_basic_E-W-5.mp3 from filesDir and tap play on row 1. I wait until the "play" log tag names that file, then assert the button is not selected. In edit mode I tick row 1's box, call notifyDataSetChanged, and assert the box is still checked. The existing delete step should still leave "1" and "3" in array_bookmark, which shows the delete list itself is not harmed. The contents list gets the same rebinding check in another test.